The header state for the NLP subscription steps in the tickets feature has misleading field names. One field is named as a plural list of image ids but holds a single drawable, the step-number image. The other is named like a content resource but holds the step's title string. The related step components are being renamed at the same time to describe what they show. The header should follow the same pattern: its two fields should read as "the step's number image" and "the step's title". Every step must keep exactly the drawable and string it has today.

`getSubscriptionHeader()` maps each `NlpSubscriptionStepType` to a `SubscriptionStepHeaderUiState`, passing a drawable as `imageResIds` and a string resource as `contentResId`. Neither name fits. `imageResIds` suggests a collection, yet each branch passes one `R.drawable.tickets_step_XX`. `contentResId` suggests body content, yet the value is always a title, such as `tickets_nlp_subscription_step_date_title`. The step components nearby are moving to names that describe what they render: a title, an icon, whether the step is validated, and whether its content is visible. The header should use the same vocabulary, so I am renaming the two parameters to `number` and `title`.

I could keep the old names and add documentation, or add a secondary constructor under the new names that forwards to the old ones. Both leave two vocabularies side by side, and this state type is probably only built inside the tickets feature. A plain rename is the cleaner choice, as long as I update every caller and reader in the same change.

This is a pure rename, and every mapping must stay exactly as it is. Some of those mappings look like mistakes but are intended. INFORMATION uses `tickets_step_03` while CONSENT, listed later, uses `tickets_step_02`. FINISH uses `tickets_step_validated` together with the shared `common_complete` string instead of a tickets-specific title. I will keep the comments that explain these two cases. The DATE branch keeps its trailing comma and the others keep none, which doesn't matter.

Other code also has to change. The `SubscriptionStepHeaderUiState` declaration needs its properties renamed. Any composable or mapper that reads `imageResIds` or `contentResId` from it needs updating. Previews, and probably any tests that build it with named arguments, need the same update. I still need to check where the header is consumed. A unit test over every `NlpSubscriptionStepType` should pin the drawable and string each one returns. It should cover the out-of-order INFORMATION and CONSENT drawables and the FINISH pair explicitly, so that a future cleanup cannot quietly "fix" the numbering.